The call-duration summary groups calls by phone number and shows each number's total duration, but it does not say how many calls make up that total. Users want to see the number of calls per contact next to the summed duration, so that the summary is more informative.

The summary query in CallDurationSummaryAdapter already groups by "ph_no" and selects sum("cl_dr") as "cl_dr". It orders by "cl_dr" DESC and is limited by noOfRows. Each row goes through composeVO into a CallDurationVO. Because the rows are already grouped per number, the per-number call count can come from the same query. I add count("ph_no") under an alias, "callCounter". That avoids running a separate query for each number or counting rows in Java.

composeVO is probably shared with other queries that do not select this column. So instead of making composeVO read it, I read the aliased column right after composeVO returns, using getColumnIndexOrThrow, and store it with a setter on the VO. The VO needs a callCounter field with a getter and a setter. The view that shows summaries probably needs a change to display the count. A test should check that a number with several calls shows both the right count and the right summed duration, and that the ordering by duration is unchanged.